The resource download screen under Settings lists each unit's resource packs for the textbook version, but tapping a unit's download button does nothing useful. The pack is not fetched, the row never shows "已下载", and the unit practices cannot play audio offline. A unit's pack should download from its row, unpack where the unit practices read their audio, and then show as downloaded.

Today the downloads screen only lists things. The existing settingsOpenResourceDownloads test waits for two groups and checks their child counts, two in the first and one in the second. Each child row has a btn_action button, but as far as I can tell the flow behind it is probably missing or incomplete, because nothing confirms the files land anywhere. The unit practices read audio from a path rooted at StorageUtils.getStoragePath, under Resource/mp3. So the download has to fetch the pack, extract it to that same location, and then re-render the row with the text "已下载". I want the extraction to target the path the practices already read from rather than a separate downloads folder. That way the practices need no changes, and two locations can never drift apart.

On the implementation side, the click handler in the downloads adapter needs to start the fetch and unzip off the main thread. When it finishes it should refresh the adapter, so that getChildView builds the row again with the new label. I still need to check how the backend serves pack content for the test environment. The test should click the first unit's button, wait until a fresh child view reports "已下载", and then assert that w_student.mp3 exists under getStoragePath(0L) with a non-zero length. That proves the pack was unpacked and not just marked as done. The test uses File and StorageUtils, so I need to make sure both are imported.